When a book in a tag's book list is tapped, the Facebook logger records a clear "tag_book_click" event. The second analytics tracker only gets a generic, argument-less call, so it is unclear which event it stands for. Other screens have the same problem. The second tracker should record each action under a name that matches the event the Facebook logger sends. Some screens also need their fragment internals reachable by click handling that lives outside the fragment.

In the tag book list, the book-click listener logs "tag_book_click" to mFbLogger, then calls mAnalytics.trackEvent() with no arguments. Nothing at the call site says which event the second tracker receives. Elsewhere the names drift just as much: recharge versus view_pay_click, mineMessageClick versus mine_notification_click, and two spellings of the library long-click. I want each mAnalytics call to carry the same meaning as the Facebook event beside it, so the two streams line up. Here that means calling a tag-book-click method on the tracker instead of the generic one. I still need to check that every rename exists on the tracker and keeps each caller's arguments, such as position and the dir flag.

Separately, controller, filterLayout, viewModel and loadMoreListener are private. GenreMoreFragment is already being opened up, with loadMoreListener and LoadMoreScrollListener losing private, and BookDetailClickListener already reaches into its viewModel. This fragment probably needs the same for collaborators outside the class. I could add narrow accessors or use internal, but dropping private matches the sibling fragment and keeps things simple.

Widening access has risks. controller and loadMoreListener are lateinit, so outside reads before setup will throw. filterLayout's comment says its submit listener is attached only on first use, so an early outside read builds it early. The viewModel factory captures the tag and section only once. A test should check that one book tap sends the Facebook event and the matching tracker event exactly once.